The data beans carry getters that nothing in the app calls. Examples are ResultDataBean's getters for category id, test title, question count, time and selected answers, and similar ones on sibling beans. This dead surface clutters the models and hides what is really read. Remove the unused accessors and keep the behaviour unchanged.

ResultDataBean holds a result as plain fields with getter/setter pairs. Several getters are probably never read: getCatId, getTestTitle, getNumberOfQue, getTime and getDataAns. The setters still have callers, so I keep them and drop only the dead readers. The sibling beans have the same pattern. MCQMockHomeBeanAdvance has unused getters for category, instruction, time, marks and negative marking. HomeBean has getReadDetails and getApplyOnline, and MockTestBean has an unused setSmall_description. I'll trim those too, along with the stray blank lines.

The risk is indirect access. The class is Serializable, and beans like these may be filled or read through reflection by a JSON mapper or a data-binding layout. I need to search the layouts and the parsing code for property names before deleting anything. If a getter is only reached that way, it stays.

The fields themselves stay because the setters write them. The existing tests should still build and pass. The library test that defines its own MCQMockHomeBean subclass needs a look in case it touches any of these accessors.